When a lifted maid or child gets off the lift proxy, her action state still reports LIFT. This happens when she is put down, and also when her carrier leaves and she is dropped. Her state should return to no action whenever she leaves the proxy, so other logic doesn't treat her as still held.

LiftProxyEntity is the vehicle a lifted maid rides. It already overrides the passenger-positioning path, but nothing on the proxy side clears the LIFT action when a passenger leaves. The state is probably cleared only on the explicit put-down path in the manager code, which still needs a look. When the carrier disconnects, the maid is dismounted without passing through that path, so MaidActionState keeps reporting LIFT. I don't want to chase every way a dismount can happen. Instead I'll hook m_20351_, the remove-passenger callback, because every dismount goes through it.

After super.m_20351_, if the passenger is an EntityMaid and the level is not client-side (f_46443_ false), I call MaidActionState.stop(maid, LIFT). A normal put-down may already have stopped the action. In that case this call runs a second time, and that should be harmless. Whether it is depends on stop, which I still need to check. The test toggles a carry on a child, asserts LIFT, has alice leave, ticks once, and expects no vehicle and an action of NONE.